The third and sixth onboarding paywalls still build against an older billing base class and a set of helper functions (window setup, back-press handling, currency symbol, discount percent, subscription period labels, price rounding, error logging) that now live elsewhere or under new names. The screens should use the shared billing base for paywalls that take their flow and remote config from the application, plus the current helpers. Users must see the same prices, period labels, fullscreen layout and closing behaviour as before, including the paywall closing after a purchase when requested.

Right now OnboardingBillingFragment3 extends billing.BaseBillingFragment and pulls its helpers from extensions, subscriptions and utils: setupWindow(this), addBackPressedHandler, calculateSavePercent, getSubscriptionPeriod and its label variant, formatDecimal and logError. It reads the currency symbol through an extension on the nullable result of priceCurrencyCode(). closePaywall is a plain public function that launches in lifecycleScope and pops the back stack. When the product is null, productId ends up as the text "null", and that does not change here.

The need comes from the base class split. This screen and OnboardingBillingFragment6 belong under ConfigBillingFragment, the base for paywalls fed by the application's flow and remote config. Paywalls 5 and 11 go under FlowBillingFragment. In ConfigBillingFragment, setClosePayBill collects isPremium and calls closePaywall, so closePaywall has to be a member the base declares, and here it turns into an override. I could rename every call site to the new helper names. Instead I alias the imports (ConfigBillingFragment as BaseBillingFragment, setThrottledClick as setSafeClickListener, onBackPressed as addBackPressedHandler, discountText as calculateSavePercent, periodUnit and formatSubscriptionPeriod, roundPrice as formatDecimal). That keeps the body untouched and the change easy to review, and it matches how the sibling paywalls are handled. Two calls can't just be aliased because their shape differs. setupWindow(this) becomes setupFullscreen() with no argument, and the currency extension becomes a plain currencySymbol(code) call.

Edge cases. A null product or foreignProduct passes a null code into currencySymbol, which the old extension on a nullable receiver accepted, so I need to check that the new function takes a nullable argument and returns the same fallback. Aliasing hides meaning, so I still need to confirm that discountText yields the same percent that calculateSavePercent did, that roundPrice rounds like formatDecimal, and that onBackPressed accepts (fragment, block) the way addBackPressedHandler(this) {} uses it. setupFullscreen() is probably an extension on Fragment; its receiver needs a check. The same goes for the moved logging.logError signature.

A test should pin down three things. With closePayBill true, a premium state pops the back stack. With false, the paywall stays open. The currency symbol, period label and rounded price for a known product match the old output, and a null product keeps the "null" productId without crashing. The fullscreen setup should still apply in onViewCreated.